The project scraper still reads the project select list, the hidden pid input and the browse-projects table through an older set of HTML and URL helpers. The neighbouring parsers (error detection, select options, project fields, comment levels, attachments) already use the shared XML helper and the cookie utility's URL resolution. Bring the scraper onto the same helpers so that all page parsing shares one way of finding elements, reading attributes and text, and resolving links. Project ids, names, keys and URLs must come out exactly as they do today.

Right now the scraper does three things. It looks for a select named "pid" and takes every option whose value parses as an int other than -1 and whose text is non-empty. If there is no select, it first checks for a login page, then looks for an input named "pid" of type hidden and discards a negative or unparseable value with a warning. Separately, readIssueRows walks every tr on the browse-projects page. It gathers link-free td cells whose own text is all upper case as candidate keys, then looks for an anchor whose relative href is a browse link for one of those keys, and resolves that href against the base URL. All of this goes through HtmlUtil and UrlUtil.

The trouble is that this is the last place I know of that still parses pages this way, while HtmlErrorParser, which the scraper calls through throwIfLoginRequired, already uses XmlHelper, and AttachmentTableParser already uses CookieUtil.resolveUrl. Two helper families means two sets of rules for case, whitespace and child-versus-descendant searches, and behaviour drifts apart. I want one family, and XmlHelper is the one the rest of the code is moving to.

Most calls map across directly. findByAttribute becomes findElement, which ProjectRoleSoapLoader already uses the same way for a select by name. iterateDescendants becomes descendants, and getAttribute keeps its four arguments. getFullText becomes getElementText, and UrlUtil.resolve becomes CookieUtil.resolveUrl with the same argument order, relative path first and then base. For the td list I can simply call tr.getChildren("td") on the JDOM element. The old code only wanted the row's own cells, so a direct-children call keeps that meaning and avoids a descendant search that would pick up cells from nested tables.

Three mappings I still need to check. The first is HtmlUtil.findFirst against XmlHelper.findChild. If findChild only looks at direct children, an anchor wrapped in a span or div inside the td would no longer be found. That would make a linked cell look link-free, so its text could be taken as a key, and the project link itself would be missed. The second is getOwnText against XmlHelper.getText. The key test compares the text with its upper-case form, so getText must not take in nested element text or keep extra whitespace, or keys will stop matching. The third is getFullText against getElementText, where trimming matters because the name must be non-empty and is used as a map key in getOrCreate. I will read XmlHelper before I commit to any of these.

The other call sites have already gone through the same move. HtmlErrorParser switched from getChildren to descendants, and from getElementsByAttribute to findElements(...).iterator(). That suggests the XmlHelper names changed meaning at some point, so I should not assume a name means what the HtmlUtil name with similar wording meant. The legacy helpers may now have no callers left; whether HtmlUtil and UrlUtil can be deleted needs a project-wide search.

Tests should use small fixtures. One page has a pid select with a valid option, a -1 option, a non-numeric value and an empty label. One has only a hidden pid input with a negative value, and one has a text-type pid input. One browse table has a key cell, a relative browse link, an absolute link and an anchor nested inside a span. The assertions cover the ids, names and keys, and the project URL resolved against the base.